The backup manager's view model still calls several helpers whose names say nothing: a membership check on a backup's modes, a log-level field, and the coroutine scope and dispatcher types used to start a restore. Reading or maintaining this class means guessing what each call does, and the dispatcher a restore runs on is not clear from the code. I want the class to use the ordinary Kotlin standard library and kotlinx.coroutines APIs, keeping the current mode filtering, logging threshold and restore flow, so the code reads clearly and matches the coroutine setup elsewhere in the forms code.

Today the class splits `this.backups` into user and migrate lists with `t40.l_2.U(BackupMode.USER, backupTask.getModes())`. That is a membership test with the element first and the array second. The public equivalent is `ArraysKt.contains(array, element)`, so I have to swap the argument order or the filter changes meaning. The error branch that stays on MAIN_MENU gates logging on `logCategory.level.priority <= 6`. The readable name for that value is `minPriority.value`, and I keep the `<= 6` comparison exactly as it is so the same messages still get logged.

The restore path is the subtle part. It types the scope as `s6.a_2` and fetches `Dispatchers.getDefault()` into a local of type `o80.e_2`, but that local is never used. The launch actually passes `o80.d_2.c`, the same object the forms helpers use as their IO dispatcher. I am retyping the locals as `CoroutineScope` and `CoroutineDispatcher` and launching on the `defaultDispatcher` the code already names. That moves the `SuspendTask` for the restore from IO to Default. I could write `Dispatchers.getIO()` instead to keep the current threading exactly. Because reading a backup file is I/O-heavy, I still need to confirm that the Default pool is acceptable for the loading work inside `SuspendTask`. The rest of the order does not move: `showLoading` runs first, a fresh `SnapshotStateList` replaces the old restore list, and then the launch starts with `CoroutineStart.DEFAULT`.

Related code in `FormScopes`, `MockStateViewModel` and the flow wrapper gets the same treatment, so those files should end up consistent with this one. A test should check that a task whose modes include USER but not MIGRATE lands only in the user list, and the reverse case too. It should also check that a task with both modes appears in both lists. Finally, it should check that starting a restore clears the previous results and sets the loading state before any work runs.